In NoteItem, setId and setTimestamp are swapped. setId writes the entity's last-modified field and setTimestamp writes the entity id. Callers have to use the opposite setter from the one they mean, which is confusing and error-prone. Each setter should write the field its name says.

Right now setId calls entity.setLastModified, and setTimestamp calls entity.setId. The Javadoc on setId even warns that the id is written through setTimestamp. So callers are written backwards. NotePresenter.openNoteById calls setTimestamp(id) before loadFromDatabase. The timestamp-stamping code in NotePresenter calls setId(now) with seconds. The Screens helper calls setId(lastModifiedSeconds). NotesDataTest calls setTimestamp on missing and found notes before loading them. I could just document the swap better, but that leaves a trap for every new caller. Renaming the callers' intent is cheaper: make setId write entity.setId, and make setTimestamp write entity.setLastModified.

The fix only works if every caller flips at the same time. Otherwise an id lands in last-modified, and loadFromDatabase then queries the wrong row. I will update the presenter, Screens and NotesDataTest together, and fix the comments that describe the old wiring. I should still search the project for any other setId or setTimestamp callers. The existing test already pins the behaviour: a note built with setTimestamp(id) must load, and one built with setTimestamp(id + 1) must not. It would also help to assert that getTimestamp returns the value given to setTimestamp.